The raw-response subscribers and callbacks in the request utilities refer to OkHttp's response body through the name `ad`. That name does not match the real OkHttp `ResponseBody` type that Retrofit's RxJava observables emit. So they can't be subscribed to those streams, and raw responses such as QR code images can't be delivered. They should work with `ResponseBody`.

Right now ProgressRawSubscriber extends Subscriber<ad>, imports okhttp3.ad, and its onNext takes an ad. It dismisses the progress dialog and forwards the value to RawCallback. The new HTTP clients declare `Observable<ResponseBody>`, and VersionClient calls `subscribe(subscriber)` with a `Subscriber<ResponseBody>`. They need real OkHttp types end to end. A subscriber typed on `ad` won't fit there, and `ad` itself is unclear as a type name.

I'll switch the import, the Subscriber type argument and the onNext parameter to ResponseBody. The dialog and listener logic stays as it is. RawSubscriber, RawCallback and ResponseCallback need the same change, or the onNext forwarding won't compile. Adding an adapter that converts between the two types would only keep the unclear name around.

Every implementer of these callbacks also has to change its onNext signature, so that still needs a look elsewhere. A test should feed a ResponseBody through the raw client and check that onNext gets the same body and that the dialog is dismissed.